The splash screen has two problems. Its draw-loop pacing is wrong at any frame rate other than 60: the loop compares a raw timestamp with the frame interval instead of the time the frame actually took, so the sleep is skipped and the thread spins. The logo offset also still relies on the old business SDK's dp helper, which should go now that the launcher has its own display utilities.

In the drawing thread's loop, `elapsed` is computed as `System.currentTimeMillis() - before` only when `frameRate == 60`. Otherwise it is set to `before` itself, an absolute millisecond timestamp. That value is always far larger than `frameInterval`, so the `elapsed < frameInterval` check fails and the thread never sleeps at non-60 rates. It renders as fast as it can, burning CPU, and any animation that counts frames rather than wall time runs too fast. The fix is to measure the frame's own duration at every rate. I am not adding a special case, because the 60 fps branch was already the correct formula. Once that is done the comment has to say the same thing.

Separately, the logo's vertical nudge calls `DimenUtils2.dpToPx(3f)` from the SDK. The launcher's `DisplayUtils.dpToPx` takes a context, so I'll pass `getContext()` and drop the SDK import. The navigator guide probably needs the same migration. A Robolectric test should drive the splash on a bitmap-backed surface and confirm the default flow finishes and removes the view within a bounded time, without the thread running away.